In the recordings list, playback state gets out of sync. When a file finishes playing, its row still shows the pause icon and the screen still treats it as playing. Pausing a file likewise leaves the icon and internal flag stale. Each time another file is tapped, the old player is abandoned without being freed. The list should always show the real playback state, and players should be cleaned up.

When a row is tapped to play, the click handler builds a fresh `MediaPlayer` and assigns it to `mPlayer`, which drops the previous instance without releasing it. Player resources then build up as the user moves between recordings. I'll call `mPlayer.release()` before making the new one. That assumes `mPlayer` is never null at this point, so I still need to check where it is first created. In the prepared callback, the code sets `setPlaying(true)` and swaps the icon to the pause button. Nothing resets that state when playback ends on its own, though. I'll add an `OnCompletionListener` that clears `mPlay`, marks the item as not playing, and calls `mAdapter.notifyDataSetChanged()` so the adapter redraws the icon.

The pause branch has the same gap. It calls `setPlaying(false)` but leaves `mPlay` as it is and never refreshes the adapter, so I'll clear the flag and notify there too. I'm going through the adapter rather than setting the ImageView directly as the prepare callback does, because the completion callback has no reliable view. Recycled list rows also make direct view edits fragile. A test should check three things: the icon reverts after a track ends, pausing updates the icon, and switching tracks releases the old player.